The attendance click listener, and several other view holders in the attendance and inventory screens, name their row item types as `Outer$Inner` instead of in the form Java source uses for nested classes. In source, that spelling probably does not resolve to the nested item classes, so these files likely fail to compile, and the casts are hard to read. Every reference to these item types should be written as a proper nested-class reference so the code builds and reads clearly. Click, bind and attendance behaviour must stay exactly as it is today.

`MarkAttendanceClickListener.onClick` switches on a case index and runs one of several branches. The first dials the tenant's phone. The second and third open the tenant dashboard or the meldazo detail screen, but only when `getTenantOnboardingId()` is not null. The last two mark the tenant present or absent: a null onboarding id shows a snackbar instead, and an existing matching `isPresent()` value returns early. Every branch reaches the row data the same way, by casting `holder.getItem()` to `MarkAttendanceViewHolder$MarkAttendanceItem`, and the file imports that name from `com.quasaria.ui.viewholders.attendance`.

The problem is that spelling. `$` is the separator in a class's binary name. In source, a member class is referenced with a dot, as `MarkAttendanceViewHolder.MarkAttendanceItem`. Unless a top-level class literally named `MarkAttendanceViewHolder$MarkAttendanceItem` exists, which I need to check but doubt, the import and every cast fail to resolve. The same pattern appears in `MarkAttendanceHolder` and in the inventory holders: `InventoryBedUnitViewHolder`, `InventoryFlatRoomListingViewHolder`, `InventoryFloorRoomAdditionViewHolder`, `InventoryFloorNameViewHolder` and `InventoryCheckValueFilterViewHolder`. So this is one consistent fix across all of them, not a problem local to the click listener.

I have two choices. One is to write `MarkAttendanceViewHolder.MarkAttendanceItem` at every cast. The other is to import the nested type as `com.quasaria.ui.viewholders.attendance.MarkAttendanceViewHolder.MarkAttendanceItem` and cast to the simple name `MarkAttendanceItem`. The listener casts more than a dozen times, some of them nested inside one expression, such as the `setPresent(... isPresent())` line. The short name keeps those lines readable, so I'll import the member type and use the simple name. I'll do the same in the sibling holders, so `FlatRoomItem`, `InventoryFloorNameItem` and the others are imported directly. The change is purely about names. No condition, guard, ordering of view update, item flag, detail flag, analytics and event dispatch, or navigation argument changes.

Before I rely on the simple name, there are a few things to confirm. `MarkAttendanceItem` must really be a nested type of `MarkAttendanceViewHolder` and must be visible from this listener's package. If it is an inner (non-static) class, the casts still work, but the import has to resolve. I also need to check that no other type called `MarkAttendanceItem` is already imported or declared in the same package, because that would clash with the single-type import. The same checks apply to each inventory item name. For example, `FlatRoomItem` is generic enough that it might collide with something nearby.

The fix also has to reach every other file that uses a `$`-joined type name in source. Beyond the holders I know about, I should search the codebase for `ViewHolder$` and similar patterns in imports and casts, so no file is left unable to compile. Reflection strings or serialized class names that legitimately use the binary form must stay as they are, so the search needs care rather than a blind replace.

For verification, the main check is that the module compiles with these files included. Beyond that, tests on the listener should confirm that behaviour is unchanged. Tapping present on an item whose `isPresent()` is already TRUE dispatches nothing. A null state still gets marked, and then both the item and the detail flag are updated before the `MarkAttendance` event carries that detail. A null onboarding id produces the snackbar and leaves attendance untouched. Navigation to the meldazo detail passes id 0 when `getMeldazoDetails()` is null.